In the order list, a price sometimes shows in red on an order that is not waiting for payment. The "去支付" button can also keep a text colour left over from another row. Rows get reused as the list scrolls, so colours leak between orders. Each row should show its own price colour and button text colour every time.

In onBindViewHolder of OrderItemAdapter, several views are reset before the status branches run, because holders are recycled. The clock icon timeIV and refundBtn are hidden, and the price text is set. The price colour is not reset, though. The unpaid branch turns priceTV red with Color.RED and nothing turns it back. A holder that once showed an unpaid order keeps the red price when it later binds a paid or refunded one. The same branch sets the orderBtn text and background but not the text colour. Other branches probably give orderBtn their own colour, so a reused button can carry that colour into "去支付".

I follow the existing pattern and reset the price colour to R.color.font_black next to the other per-bind resets. I also update the comment so it names the red price along with the clock and refund button. In the unpaid branch I set the orderBtn text colour to R.color.white beside its background. I set it there rather than adding a global orderBtn reset, because every branch probably sets orderBtn itself.

A test should scroll a mixed list and check that only unpaid rows have red prices and white "去支付" text.